The page bars duplicate the code that wires a bar button to its action and reports any thrown error to the main widget. Each page keeps its own copy of the action type and button helper. I want one shared way to build such buttons so that error reporting stays consistent across pages.

AppContext has a private Action interface, whose run method takes an ActionEvent and may throw. It also has a private button helper that runs the action and passes any Throwable to main.reportError. ListPage holds a near-identical copy that differs only in translating a key through I18n before labelling the button. Two copies can drift apart. I want to open up AppContext's version rather than create a new utility class, because it already has the right shape. I'll make Action package-visible and add a static button method that takes the Main explicitly. I'll keep the private instance overload in AppContext so its existing callers don't change.

ListPage then drops its interface, its helper body and its ActionEvent import, and delegates to AppContext.button with the translated text. Other pages with their own copies probably need the same change, which still needs a look. A test should pin down that a ListPage button still reports a thrown exception through the main widget, and that a normal action such as listing with an item filter still produces rows.